On Android 11 and later, deleting a file from the media list asks the system for permission, but the item disappears from the list straight away, whatever the user answers. If the user declines in the system dialog, the file still exists yet is gone from the list. The list should drop an item only after the user confirms the deletion.

Today, on Android 11 and later, the delete path in the dialog callback builds a delete request, starts it through `deleteResultLauncher`, and then falls through to the list update that follows the if/else. The launcher's callback is empty; its comment says the result is ignored and the list is updated without waiting. So the list shows the system's answer only by chance. I want the removal to happen in the result callback, gated on `RESULT_OK`, and the Android 11+ branch to return from `showDialogDelete` right after launching, so the shared update code doesn't run there. The pre-11 branch still deletes by path with `FileUtils.deleteFile` and keeps its immediate update.

The callback gets only an `ActivityResult`, so it has no way to know which item was asked about. I'll keep the pending item in a `deleting` field, set just before launching, and on `RESULT_OK` submit a copy of `adapter.currentList` without it. If the activity is recreated while the system dialog is open, the field comes back null and removing null changes nothing, so a stale list is the worst case. The existing test has to dispatch an OK result for the last intent-sender request after each delete before it waits for the list to shrink. A cancelled result should leave the list unchanged.